In the shop interview helper screen, the dialogs react to the wrong taps. Confirming a delete does not delete the time. The in-shop time dialog's cancel, confirm, start-time and end-time controls do nothing. The completion dialog's close and submit buttons do nothing either. When a start or end time is picked, the stored value does not follow the row the boss chose. A boss should be able to pick a start and end, confirm them, submit the completed schedule, and delete an existing time after confirming. Each step should use exactly what was tapped and chosen.

Each of the three dialogs in ShopInterviewHelperAct is built with an OnClickListener that switches on view.getId(). The cases name ids: dialog_cancel and dialog_ok for the delete and completion dialogs, and iv_close, dialog_ok, rl_start_time and rl_end_time for the definite-time dialog. These look like leftovers from a generic dialog layout. The views that each dialog actually inflates and wires are probably the ones in the dialog's own layout. When a tapped view's id matches no case, the switch falls through to default and nothing happens. That explains why confirming a delete never reaches deleteTime(ids), and why the start and end rows never open the picker.

I could keep the old ids by renaming views in the layouts. But the layouts are the source of truth, and other screens may share them. A new test already taps R.id.confirm on the delete dialog and expects the delete request to go out. So I will match the switch cases to the ids the dialogs really expose. For the delete dialog these are close and confirm. For the completion dialog they are iv_helper_complete_close and tv_submit. For the definite-time dialog they are tv_cancel, tv_submit, tv_start_time and tv_end_time. I still need to check each layout and each place the listener is attached, so that every case names a view that actually gets the listener.

The picker has a second bug. showTimePicker builds a one-level OptionsPickerView over timeSlots, and the comment there claims options2 is always an index into that list. With a single level, the selection the user made arrives in options1. options2 belongs to a second level that does not exist, so the stored time probably never follows the wheel. I will read options1 in both branches and correct the comment. The branch check also has to change from rl_start_time to tv_start_time. The picker receives the clicked view, so comparing against the old id would send every pick, even a start pick, into the end-time branch.

The ordering logic stays as it is, but I need to keep it working with the new ids. When a new start is picked and an end is already kept, an end at or before the start (endDate <= startDate) is cleared. The cleared end text forces the user to pick again before submit passes. I will update that comment to name tv_submit. An end picked with no start is kept unchecked until a start exists. Confirm in the definite-time dialog still refuses when startTime is null and then moves on to showCompleteDialog. The date used to build timestamps is only for comparison and is never sent.

Nothing else in the flow should need to move. The completion dialog's submit still builds starTimes and endTimes from the selected dates. Cancel buttons only dismiss. I should scan the file for any other references to the old ids, including the view.setOnClickListener calls, because a case can only fire if the listener is actually set on that view.

Tests should cover the full path. The existing test checks that tapping confirm on the delete dialog sends delete/interviewTime with ids 11,12, and that nothing is sent before the tap. I would add a test for the definite-time dialog. Tapping tv_start_time should open a picker. Choosing a later row should store that slot rather than the first. A start at or after the kept end should clear the end. tv_submit with no start should be refused. tv_submit with both ends set should open the completion dialog. Finally, its tv_submit should post the chosen times.